In the fanshang card dialog, the OK button can still be tapped after the scratch reveal has started, which can trigger the reveal again. The countdown timer also keeps ticking after the dialog's view is gone. The button should be locked during the reveal, and the timer should stop when the view is destroyed.

When the reveal starts, the click path already calls mTimer?.cancel(), so onTick stops overwriting title and tvOk and onFinish can't kick off a second reveal. It then sets title to "正在刮奖中\n请稍后...". Nothing disables tvOk, though, so a second tap during the animation probably re-enters the same handler. Setting tvOk.isEnabled = false right after the cancel closes that path. I prefer this over a separate boolean guard because the button state is what the user sees. Whether the button is re-enabled after the reveal finishes still needs a look.

Separately, TimeCount only gets cancelled on that click path. If the dialog is dismissed mid-countdown, onTick and onFinish keep firing against binding views that no longer exist. Overriding onDestroyView to call mTimer?.cancel() before super fixes that, and the null-safe call covers the case where no timer was ever created. A test should check that a double tap starts only one reveal, and that dismissing during the countdown produces no later callbacks.